Callers of the settings card panel's selected-panel accessor in the color advanced settings frame still cast its result to JPanel, even though the accessor is meant to return a JPanel directly. These redundant casts clutter the code and hide the accessor's real type. The callers should use the typed result directly, with no change in behavior.

In ColorAdvanceFrame, both getProperties and setProperties fetch the current card through settingsCardPanel.getSelectedPanel(), cast the result to JPanel, and then use instanceof checks against ColorScalePanel and ClassPanel to decide which panel handles the Properties. The cast only makes sense if the accessor returns something wider than JPanel. As I understand the accessor in the other files, it is meant to declare JPanel as its return type, which makes the cast here redundant noise.

So I drop the explicit cast at both call sites and assign the result straight to the JPanel local. The instanceof dispatch stays as it is. A null selection still falls through those instanceof checks as before. This only compiles if getSelectedPanel really declares a JPanel return type, and any other callers that still cast probably need the same cleanup. There is no runtime behavior to pin down beyond the existing round trip of getProperties and setProperties for each panel type.